On the treatment review screen, tapping Send gives no visible sign that the request is running, so users may tap again or think the app froze. A spinner should appear as soon as the send starts, and not before. A test should guard this.

The swipe test builds the review screen and lays out the rows. It checks that the first row mentions SI100, then calls sendAnimalTreatmentRequest and idles twice. Nothing in it looks at the progress holder, so a send that shows no spinner still passes. Other screens are getting the same fix: deleteTreatment and onResume in the offline request manager now call progressBar?.show() before their background work starts. The send on this screen probably needs the same synchronous show() before its coroutine launches. I still need to check that it does.

The test should fetch the view with id progressbar_holder from the activity. It should assert that isShown is false before Send, so the spinner is not left visible from screen setup. It should assert that isShown is true right after sendAnimalTreatmentRequest returns and before any idling. Checking after idle could wrongly fail, because the spinner is probably hidden again once the request finishes. I use isShown instead of visibility because isShown also takes the parents into account. That requires importing assertFalse.